The UI rules test class still carries a check that a page request with no answer reports failure through its channel callback. We want that check dropped, as part of a wider trim that also drops a message round-trip check and a push-filtering check elsewhere, so the suite only keeps the cases we mean to maintain. The rest of the class must still compile and pass unchanged.

Right now pageWithoutAnAnswerReportsTheFailure builds a PageRequestTask in ITEMS mode with an anonymous ChannelCallback. It records "list" or "failed" into heard, executes against a fixed local address and port, idles the UI loop and expects exactly "[failed]". That outcome probably depends on nothing answering at that port, much like the refresh test above it, which expects "[failed -1]" and an empty SQLiteNewMessage store. I am removing only the page test. I am not rewriting it against a stub server, because that would be a different test and not the trim that is wanted.

Once the test goes, the ChannelCallback, PageRequestTask and java.util.Map imports have no users in this class, so I drop them to keep the file clean. DataListener, RefreshTask, SQLiteNewMessage, UiTests, ArrayList and List stay, since the remaining tests still use them. The same trim removes the nested-list round trip in the message tests and noPushForAChannelNotSubscribed in the push tests, along with its now-unused OTHER constant. What has to hold afterwards is that the refresh-failure test and the banner and swipe-row rules in this class still compile and pass as they are.